The course screen misbehaves in a few places. A failed network request that returns an error body leaves the user with no error view. Tapping an in-app action link lets the WebView try to load that link as a page. Leaving the screen can crash if study monitoring never started. Audio focus is held after the screen closes.

In the HTTP failure callback, when an error response body comes back, the code builds errorStr and then stops. The fail view only appears if an exception is thrown, so a normal server error leaves a blank or stuck screen. I call showNetFailView() right after reading the body as well. In the WebViewClient override, a haleyaction:// URL is routed through UrlRouter, but nothing returns true from that branch. The WebView probably then tries to load the custom scheme itself. Returning true right after routing marks it handled. The http branch already routes /o/tplay links, and I leave it as it is.

onStop calls studyMonitor.stop() for fromTag values 71, 69 and 70 without any null check. onDestroy already guards studyMonitor against null, and onStop gets the same guard. onDestroy also never releases audio focus. I abandon it with audioFocusListener and null out audioManager, guarded in case it was never set up. Tests should cover an error response that shows the fail view, a haleyaction link that routes without a page load, onStop with a null monitor that does not crash, and onDestroy releasing audio focus.